RemoteContextLoader wraps the caller's context with ContextWrapper, ObjectWrapper and IObjectWrapper classes from local packages. The rest of the ads code, including the binder tests and native ad wrappers, uses the platform ContextWrapper and the Play Services dynamic wrappers. The loader should use those same types so the context it sends to the remote side interoperates with them.

Right now RemoteContextLoader imports ContextWrapper from a contextwrap package and IObjectWrapper/ObjectWrapper from a wrapper package. When a context is given, it builds a ContextWrapper, wraps it with new ObjectWrapper(...), and writes that as a strong interface into the request parcel from remoteContextBinder2.obtainRequest(). Other ads code, such as NativeAdViewDelegateImpl and NativeAdImageWrapper, works with com.google.android.gms.dynamic.IObjectWrapper and calls ObjectWrapper.unwrap. The local wrappers are a separate type family, so a wrapper produced here probably would not unwrap cleanly on a side that expects the gms type.

I'll switch to android.content.ContextWrapper and the gms dynamic classes, and build the wrapper through ObjectWrapper.wrap, typed as IObjectWrapper. I won't keep the constructor call, because wrap is the factory the other new code uses. ParcelUtil.writeStrongInterface must accept an IObjectWrapper, which I still need to check. The null-context branch keeps skipping the wrap, and the try block stays as it is. Other users of the old contextwrap and wrapper packages probably need the same move. A Robolectric test should check that the wrapped binder read from the request unwraps back to the ContextWrapper around the given context.